Recording a played show works, but the names describe it wrongly. The caller sends the previously stored movie id and the current movie id, while the method is called "load…" and its parameters are named movieId and episode. The method and its parameters should say what is actually sent, so that nobody swaps or misuses the pair. What goes over the wire must not change.

Right now ShowActivity calls loadPlayed(prevId, movie.id) on the ShowDataLoader and then stores movie.id as the last id. The comment there gives the example: with 12 stored and show 40 open, (12, 40) is sent. loadPlayed hands both values to fetchPlayed with attempt 0. fetchPlayed maps the attempt through AppConfig.getNetOrderedIndex. Below 2 it uses a pooled service's postPlayed. Below 4 it uses the redirect service's postPlayedByUrl, with ApiKeys.getKey(net - 2) + "played_movies.php". At 4 or more it sends nothing. Each onFailure retries with attempt + 1. Nothing is read back from the response. So "load" is misleading, and "movieId, episode" names the first argument movieId when it is really the previous id. The second is a movie id, not an episode.

I am renaming the method and parameters rather than reordering the arguments, because the order the caller uses is already the one the server receives. Changing it would alter behaviour. The Retrofit interface's own parameter names for postPlayed and postPlayedByUrl probably need a look so they match. In ShowActivity, the episodePresenter field becomes dataLoader and the call site updates. I am also aligning counter names in the sibling loaders to "attempt". A test should confirm that postPlayed receives (prevId, movieId) in that order, that retries walk the indexes, and that no call is made once the index reaches 4.